The JHTLogger initializer and its private constructor take parameters named `b` and `str`. Anyone reading a call site or the Javadoc has to guess which argument turns file output on and which one names the log. I want these parameters named after what they mean, with the Javadoc to match. The logger's behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the codebase.

Right now `initJHTLogger(boolean b, String str)` drops any existing `jhtLogger` and builds a new `JHTLogger(b, str)`. It then calls `deleteFile(JHTLogger.path)`. That order matters because the constructor is what sets `path`. The constructor copies `str` into the static `logerName` and `b` into `isOpenLogOutput`. It then builds `path` from the external storage directory, the logger name, and a trailing "/". The Javadoc `@param` tags say `b` and `str`, which describe nothing. The Chinese descriptions next to them are the only clue to what each one does.

I'll rename the pair to `openLogOutput` and `loggerName` in both signatures and in the `@param` tags. This is a rename only. The argument order and types stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm leaving the static field `logerName` alone despite its spelling. Renaming it would touch every place that reads it, which is more than this cleanup needs. The cleanup-after-construction ordering and the comments about `LogerImp` stay untouched. No new test is needed. The build compiling, and logging still writing under the same path, is enough to confirm nothing moved.